Running a relay timer command with zero cycles crashes with a NullPointerException at the final error check, so the board is never closed and the process exits abnormally. A timer that does nothing should simply finish, close the relay board and exit normally. The final result check in the other command branches should behave the same way, and setting a single relay should accept relay numbers up to 16.

Each command branch finishes by calling lastResult.equalsIgnoreCase("Error") before relayBoard.close(). The comment above the first check claims every path that reaches it has set lastResult, but that is wrong for a timer with no cycles: the loop body never runs, lastResult stays null, and the call on it throws. I could initialise lastResult or add a special case for zero cycles, but flipping the comparison to "Error".equalsIgnoreCase(lastResult) covers any unset value in one place. It treats null as "not an error", so close still runs. I apply the same form to the other two branches with the identical check so they cannot fail this way either. I also correct the comment so it names the zero-cycle exception instead of claiming lastResult is always set.

In the single-relay branch, the upper bound currently compares relayNum against relayBoard.relayCount. I change it to a fixed limit of 16. Relay numbers below zero still exit with code 13. Whether relayCount is still set or used anywhere else needs a look in the related files. A test should run the timer with zero cycles and expect a normal exit with the board closed. It should also confirm that a real "Error" result still exits with code 2.